In the doctor profile screen, the helpers that show or shorten the introduction and "good at" texts have names that say the opposite of what they do. The one named as folding actually shows every line, and the one named as unfolding cuts the text back to maxLine. The checked-change listeners and the layout callbacks call them in a way that looks wrong, even though the behaviour is correct. Please give them names that match what they do, so the next person who reads or edits this code is not misled. Nothing the user sees should change.

Today the introduction text uses fold() and unfold(), and the good-at text uses beGoodAtfold() and beGoodAtunfold(). fold() sets tvDoctorIntroduction to Integer.MAX_VALUE max lines and calls requestLayout. unfold() sets it back to maxLine. The good-at pair does the same to tvDoctorGoodAt. The Chinese doc comments already get it right: 展开 (expand) sits over the MAX_VALUE method and 折叠 (fold) over the maxLine one. So the code works, but the names are reversed. The check listeners make this plain: a checked state calls fold() even though the comment beside it says checked shows every line. The layout callbacks do the same thing, calling unfold() to shorten text that runs over maxLine.

I could swap the method bodies to fit the current names, but then I would also have to swap every call site, and the pairing of fold and unfold would still be vague about which way it goes. Clearer names are better. expand() and collapse(), plus beGoodAtExpand() and beGoodAtCollapse(), say exactly what happens to the line count. They also fix the odd lowercase "fold" in the good-at names. The doc comments already say expand and fold, so they can stay as they are.

This is a rename only, so every call site has to change with it. That means the two branches in each of the two onCheckedChanged listeners, and the two layout callbacks that hide or show btnFold based on whether getLineCount() exceeds maxLine and then collapse the text when it does. All of these methods are private, so nothing outside this class can call them. Since no other code file changes with this, it is probably still worth a search for reflective or string-based references to the old names. I don't expect any.

Behaviour must stay exactly the same. A UI test should check four things. When a profile's introduction is longer than maxLine, the fold button is visible and the text shows maxLine lines. Checking the button shows every line. Unchecking it brings the text back to maxLine. The same checks apply to the good-at section. When the text fits within maxLine, btnFold should be GONE.